Long-pressing a classification's name opens the delete dialog, but when the finger lifts, the list of ayat under that name also expands or collapses. A long press should only bring up the dialog. The holder also needs to keep compiling now that the classification bean exposes name and ayat as properties.

Right now the long-click listener on the name shows DeleteClassificationDialog and then returns false. Because the long press is not consumed, the click still fires on release, flips isOpened and toggles the ayat list underneath the dialog. The fix is to return true so the long press is consumed and the toggle only runs on a real tap. The other way out would be to check inside the click handler whether a dialog is open, but that adds state and is clumsier than simply consuming the event. The same false-return pattern in NoteItemView gets the same fix.

Separately, the classification model now appears to expose name and ayat as Kotlin properties instead of getName()/getAyat(), so I switch both call sites. The ayat string is still split on commas as before, and an empty string still gives one empty id. A test should check that a long press shows the dialog without changing isOpened, and that a plain tap still toggles the list.